The debug event-selection screen does not build against the rest of the app. Its base activity and permission-checking helper are imported from packages that the other screens have stopped using. Its version list is given a layout manager through a constructor that takes an orientation int instead of a context. I want this screen to compile and behave like the sibling debug screens, with a vertical version list and a correct check of permission results.

EventSelectActivity extends BaseActivity from the `base` package. The sibling screens (EventBrowseActivity, CrashBrowseActivity and the Kotlin activities) are moving to `ui.BaseActivity`, so this screen should follow. The version RecyclerView is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, androidx LinearLayoutManager has no constructor that takes only an int, so this probably fails to compile. The fix is to pass `this`, which gives the default vertical layout, the same as EventBrowseActivity and CrashBrowseActivity now do. In onRequestPermissionsResult, the first returned permission goes to `permission.PermissionChecker.checkPermission`, and a result of -1 sends the user to the overlay-permission settings.

I replace that helper with `ContextCompat.checkSelfPermission`, which is the standard androidx call. It returns PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0), so the existing `res == -1` comparison keeps its meaning, and I leave the branch alone. The null and empty-array guard on `permissions` also stays as it is. Another option was to keep a project-local permission wrapper, but a direct ContextCompat call removes a dependency that is going away. It is worth a quick look whether anything else still imports `permission.PermissionChecker` or `base.BaseActivity`. A check should confirm that the screen compiles, that the version list lays out vertically, and that denying the permission still opens the settings path.